The attachment data source used for outgoing mail exposes its context, URI and filename under unclear dollar-prefixed names, which need backticks in Kotlin and are awkward from Java. These should be readable plain names, like the rest of the composer code, with attachment behaviour unchanged.

Today EmailAttachmentDataSource keeps its three constructor values as public @JvmField properties named with a leading dollar sign. Every use inside the class needs backticks, and other code reading them has to use the same odd names. The behaviour itself is fine. getInputStream opens a new stream from the content resolver on each call and throws when the resolver returns null. getContentType falls back to "application/octet-stream" when the type is unknown. getName returns the filename. I plan to rename the properties to context, uri and filename and leave all of that logic unchanged.

The sibling classes are getting the same treatment: fields in the editor controller, text watcher and view factory, lambda parameters, and magic toast durations. I am keeping @JvmField so Java callers can still use field access, but they must switch to the new names, so I need to search for any remaining references to the old dollar names. A test should confirm that getName returns the filename, that an unknown type yields the octet-stream fallback, and that a null stream still throws.